The third argument that links the bookmarks/history tab strip to its pager is called `overflowMenuListener`. It is really what supplies each tab's name, so the name misleads anyone reading the library screen's tab setup. It should be renamed to say what it does, consistently across files.

In `BookmarksHistoryActivityLibraryParts.attach`, the third parameter is named `overflowMenuListener` and is passed straight into `O0.l_2` along with the tab layout and pager. Judging by the comment "Links the tab strip to the pager", that argument is probably the strategy that gives each tab its title, not an overflow-menu listener. The same object in the activity comes from a class that is itself being renamed from `OverflowMenuListener` to `ScreenLayoutListener`. The activity's local variable and its `TabLayoutMediator` call are being renamed to `tabNames` as well, so this file should use the same name.

This is a pure rename of the parameter and the one place it is used. The type stays `Object`, and the one-time-attach guard on `tabLayoutMediator.a` is untouched. Nothing changes in behaviour, so there is nothing new to test beyond the code still compiling. A quick check that the tabs still attach and show their titles is enough.